The ViewPager does not end up below the TabLayout. When the TabLayout changes, the behavior shifts the TabLayout itself down by its own bottom value, so the tabs drift away and the pager stays where it was. The ViewPager should always sit directly beneath the TabLayout's bottom edge.

Right now offsetDependentView calls ViewCompat.offsetTopAndBottom on the dependency, the TabLayout, and passes dependency.getBottom() as the amount. That moves the wrong view. It is also cumulative: every dependency change pushes the tabs further down by their full bottom coordinate. The child ViewPager is never touched, even though the class comment says the ViewPager is the target view. There is also a stray dependency.getBottom() call whose result is thrown away. It is harmless, and I'm leaving it alone.

The fix is to offset the child instead. Offsetting it by dependency.getBottom() alone would repeat the cumulative problem, so I use dependency.getBottom() - child.getTop(). That places the child's top exactly at the TabLayout's bottom. When they already line up the delta is zero, so repeated callbacks don't drift. Returning true still tells the parent that a view changed. I'm also updating the class Javadoc and the method Javadoc to match. A test should check that after a dependency change the ViewPager's top equals the TabLayout's bottom, that the TabLayout's own position is unchanged, and that calling the method twice leaves the ViewPager where it was.